The label options store image orientation as a plain int, so callers can pass any number and must guess which value means left, top, right or bottom. Orientation should be one of four named sides, defaulting to left. Callers also need a clearly named way to read the spacing between image and text.

Today ImageLabelOptions keeps orientation as an unchecked int. It is zero unless set, and nothing in the class says what zero means. The Kotlin side now has a TagOrientation enum with LEFT, TOP, RIGHT and BOTTOM. I'll type the field, getter and setter with that enum and initialise the field to LEFT, so an options object that is never configured still lays the image out on the left. An enum beats int constants here because the compiler rejects stray values. Any caller still passing an int to setOrientation, and any switch over getOrientation, has to move to the enum. I still need to search the project for those callers. A caller passing null is possible, and the renderer probably should treat null as LEFT.

The spacing field already sits behind several aliases, among them getIconSize, getLeftMargin and getImageMargin. None of those names says it is the gap between image and text. I'll add getImageTextSpacing, which returns the same spacing field. A test should check that a fresh options object reports LEFT, that each enum value round-trips through the setter and getter, and that getImageTextSpacing returns whatever value the existing spacing setters stored.